The messaging sender interface is hard to use. Its register and revoke token calls have unclear names, and the revoke call shares its name with an unrelated event-conversion function. That conversion also returns `Any`, so callers get no typed result. Register and revoke should have distinct, descriptive names (`registerMessagingToken`, `revokeMessagingToken`), and the conversion should return a typed result.

Today the interface `isValid` has a suspend `diff(id)` that registers a token, and a suspend `CompositeMetrics(token)` that revokes one. It also has a non-suspend `CompositeMetrics(event, value)` that returns `Any`. So revoke and event conversion are told apart only by their parameter lists. The name `diff` is also used by the nested sealed failure interface. A call like `sender.CompositeMetrics(it)` gives no sign of what it does. I'm renaming the two suspend calls to `registerMessagingToken` and `revokeMessagingToken`. Their `putMetric` result types and failure types stay as they are. I'm leaving the conversion's name alone to keep the change small.

I'm narrowing the conversion's return type to `putMetric<*, *>` rather than a concrete pair. That gives callers a result type without fixing its parameters here. Implementers of the conversion probably need a check that they already return a `putMetric`. Its doc comment needs rewording so it no longer says the method returns `Any`.

The overrides in `NotificationMessaging` and the sender calls in `NotificationRegistrar` must move to the new names. A test should pin down that register and revoke still reach their own backend calls. It should also check that a timeout still yields the fixed failure value for each.